LoginResultCallback implements EnumSetFactory, a project-local factory interface, where it should be Gson's own object-constructor contract, ObjectConstructor<Any?>. Other callbacks and factories in the project are moving to that contract too. Until this class does, Gson's construction machinery cannot accept it.

Today LoginResultCallback is an ActivityResultCallback<Any?> and also an EnumSetFactory. Kind 0 treats the owner as an InvisibleFragment, and other kinds treat it as an AhzyLoginActivity observer. In its factory role, the owner has to be a String, and the construct method never returns. It always throws JsonIOException with the owner string. The factory role is really Gson's object-constructor contract, and sibling classes such as NoArgsConstructor, EnumMapConstructor, DragHandleAccessibilityCallback and CompositeListener are being switched to ObjectConstructor<Any?>. So I'll do the same here rather than keep a local alias interface around.

I need to swap the import and the supertype, and reword the KDoc so it says "an ObjectConstructor". Because the override's name and signature probably match across the two interfaces, the throwing body should stay as it is, but I still need to check that. Anything that references EnumSetFactory through this class still needs a look. A test should pin down that the call throws JsonIOException carrying the owner string.